Several pipe test classes each carry their own private helper for placing a pipe and getting its tile back: it uses the pipe item on the block below the target and reads the tile entity at the target position. The copies differ only in their parameters. Some take x, y and z, one takes x and z, one takes only x with y and z fixed. I want a single shared way to place a pipe in tests, taking a full x, y, z position. That keeps call sites reading the same everywhere and stops new test classes from copying the helper again.

Today this test class has a private static pipe(Item, x, y, z). It calls Game.use with a new ItemStack of the item against the block at y - 1, face 1, then casts the tile entity at (x, y, z) from Game.world to TileGenericPipe. The same two lines appear in RoutingPipesTest and SpeedPipesTest with the same signature. IndustrialFluidPipesTest has a variant pipe(item, x, z) with y fixed at 64, clicking at 63. PipeTesterTest has pipe(item, x) with y 64 and z 0. The behaviour is identical in every copy. Only which coordinates the caller may choose differs.

Nothing is broken, but five copies of the same placement logic is a maintenance hazard. If placing a pipe ever needs to change, every copy must be found and edited, and a sixth test class would likely copy it again. The test harness already offers Game.use, Game.place, Game.tick and Game.world, so pipe placement fits naturally beside them as Game.pipe(Item, x, y, z) returning TileGenericPipe. It should do exactly what the removed helpers did: use the stack on (x, y - 1, z) with face 1 and return the tile at (x, y, z).

I considered keeping the shorter forms as overloads, such as an x and z version or an x-only one, but they hide the coordinate being used. A call like pipe(..., 10, 1) could read as x and y. One full x, y, z signature is explicit and matches what most callers already pass. The cost is that the IndustrialFluidPipesTest and PipeTesterTest calls must spell out 64 and 0. That is a small, mechanical edit: 10, 0 becomes 10, 64, 0, and 12 becomes 12, 64, 0. I need to be careful that the translated y is 64 and not the 63 click target, since the old narrow helpers hid the y - 1 arithmetic.

In this class the change is purely call-site renaming. The sorting test, the single-mode test and the connection test switch to Game.pipe, and all their coordinates stay as they are. After removing the local helper, the ItemStack and Item imports are still used elsewhere in the class (new ItemStack(Items.field_151043_k, 5), Item.func_150898_a), so they stay. In the other classes I should check whether an import such as ItemStack becomes unused once their helper is gone. The Game class itself also needs the new method and the TileGenericPipe import, which means the harness depends on BuildCraft transport classes. That is probably fine since these tests already depend on it.

No new test is needed. The existing assertions are the check. If Game.pipe placed at the wrong height or cast the wrong tile, the connection assertions would fail, as would the speed values, routing directions and pipe-tester chat lines. A casting error would surface immediately as a ClassCastException. I will run all five test classes and expect them to pass unchanged.